Eating food items from this class never gives the player the potion effect that was configured on the item with func_77844_a. Only bandage and morphine do anything, by removing an effect. Every item's configured potion should be applied when eaten, and bandage and morphine should keep their current behaviour.

This class extends ItemFood and overrides func_77849_c, the hook called after the item is eaten. The override never calls super. On the server side, with a non-null stack, it only checks for DZItems.bandage and morphine and takes an effect off the player. Because super is skipped, the host's code that applies the potion set with func_77844_a never runs, so that configuration does nothing for any item from this class. I can avoid copying the host's potion logic, chance roll included, into this override by calling super.func_77849_c first. Its own world-side checks then stay as they are. The existing field_72995_K and null-stack guards stay around the bandage and morphine branch, and I'll update the comment to match.

Calling super first matters in one edge case. If an item both grants a potion and, as bandage or morphine, removes one, the removal runs after the grant. I still need to check which potions each item registers so that no item cancels its own effect. A test should pin down two things: an item with a func_77844_a potion at full chance applies it on eat, and bandage and morphine still remove their effect.